The notice list adapter formats its dates through helpers with unclear names, such as `d.x.b.o`, `d.x.b.r0` and `d.x.b.q0`. Nobody can tell from a call site what a helper does, which patterns it expects, or whether two calls do the same thing. The same helpers are also used in other screens and jobs, such as the weight chart and the medicine dose scheduling. We want these date formatting and conversion calls to go through one shared, readably named set of date utilities. The notice list must show exactly the same text as it does today.

In the notice adapter, the "next show" date is parsed from "yyyy-MM-dd" with a local `SimpleDateFormat`. It is then handed to `d.x.b.o` with the long-form day/month/year pattern. A `ParseException` is rethrown so binding stops. For medicine notices, `aviso.dataProx` goes through `d.x.b.r0` from "yyyy-MM-dd HH:mm" into `formata_dia_mes_ano_hora` to build the end-date text. A null `dataProx` gives the "continuous" string instead. A start date still in the future goes through `d.x.b.q0` from "yyyy-MM-dd" to "dd/MM". All three calls take a value plus patterns, but the names say nothing.

I'm putting these behind the new Kotlin util file, which has `@file:JvmName("Utilitarios")` so Java can call `Utilitarios.formatDate(Date, pattern)` and `Utilitarios.convertDateFormat(text, from, to)`. I'll do that rather than inline more `SimpleDateFormat` code in the adapter. Both `r0` and `q0` map onto `convertDateFormat`. I need to confirm the two behaved the same, since the new helper uses `Locale.getDefault()` for both patterns. The existing try/catch stays around the first call. The `dateFormat.parse` inside it is still a plain Java call and still throws the checked exception. The Kotlin helpers declare no checked exceptions. A malformed `dataProx` or `dataInicio` probably surfaces as an unchecked failure from `convertDateFormat`. I should check that matches the old helpers.

The other call sites (the weight chart, the dose job and more) move to the same utilities. I leave the remaining unclear calls here untouched: the `hoje.F(o.c.a.e_2.R(...))` comparison and the `d.i.e.a.c` colour lookup. A test should bind a generic notice, a medicine notice with and without an end date, and one with a future start. It should assert the rendered strings are unchanged.